Activities pass the status-bar setting to BaseActivity in inconsistent ways. Each one calls a differently named StatusBarUtils helper against a differently named ServerEnvironment accessor. Some also hand fragments stale argument names. All activities should set up the status bar the same way, from the environment, so the code is predictable and easier to maintain.

ChangeDisplayNameRegisterActivity builds its BaseActivity argument with StatusBarUtils.resolveLayoutResId(ServerEnvironment.getAppComponent()). The name is unclear: the value is a status-bar setting, yet the helper is named after a layout id. Sibling activities reach the same thing through create, provideStatusBar, contextProvider, setTransparent and others. I want one call, StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()). TagForumActivity already uses getStatusBarColor, so converging on it makes more sense than inventing yet another helper. I also need to check that every BaseActivity and NewBaseActivity subclass follows the same pattern. ClubActivity used a named isLightStatusBar argument, which means the BaseActivity constructor probably has to accept this single value.

The fragment call in this activity passes referrerExtra and categoryExtra. These should become referrer and category, matching the other ChangeDisplayName activities. That only works if referrer and category are readable from this activity, probably through BaseActivity, so I need to confirm that. A test should check that the fragment receives the referrer and category values the activity exposes, and that the status-bar value comes from the current environment.